Border colours do not round-trip in the macro colour model. Setting a border's colour such as 0xFF0000 or 0x123456 and reading it back should give the same value. The colour index should still be reported for indexed colours (blue as 2). An out-of-range index should be rejected without changing the colour.

Today YwColor treats its int argument as a colour index. getColorFromType goes through Utilities.getJavaColorFromVBColorIndex, so only values 1 to 16 (black to gray 25%) mean anything. getTypeFromColor goes through getVBColorIndexFromJavaColor and returns 0 for any colour outside that set. The constants in the same class, such as ywColorGray25, are BGR colour values, not indices. Any colour that passes through these helpers, probably including border colour, is therefore read as an index or collapsed to 0, and an arbitrary value like 0x123456 cannot survive. I'll make both helpers work on BGR constants, using getJavaColorFromVBColor and translateToVBColor(color.getRGB()), and fix their doc comments to match. I prefer this to keeping an index path in YwColor, because the constants there are colours and the index view can be derived from the colour.

Any callers that relied on the old index meaning of getColorFromType or getTypeFromColor still need a look. The test should pin down several things. First, 0xFF0000 round-trips on the top border (item -1) and reports colour index 2. Second, 0x123456 on item -2 is kept separately. Third, setColorIndex(17) throws MacroRunException and leaves the top border's colour at 0xFF0000.